This file imports Kotlin and coroutine types from short package paths like functions, jvm, stdlib and coroutines, which do not match the real library packages, so it cannot compile against them. Every such import should point at its proper kotlin or kotlinx package.

Right now the file pulls CoroutineScope from coroutines, Function1 through Function3 from functions, Intrinsics from jvm and Unit from stdlib. Those are Kotlin standard library and kotlinx types, and their real homes are kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The short paths probably resolve to nothing, so the lambda class cannot build. Other files elsewhere in the codebase have the same problem with their own variants of these paths (intrinsics, lang, unit, Hb, ub and others). I am fixing that across the codebase, not here alone.

I am only changing the import statements. Because the simple names stay the same, the class body needs no edits. I am leaving the app-specific imports alone: lists, offline, pager, render, scroll, navigation and editor. Those may be genuine project packages, and checking them is separate work. A plain compile of this file against the real kotlin and kotlinx libraries is the test that matters.